Two faults in the product list repository need fixing. A further page whose answer comes at once is skipped as the held list, so the list screen stays loading. A list requested while an earlier load still runs is answered with that earlier load's list. The filter screen takes the first list it is handed, so it shows the wrong results. Each request should get its own list.

Two tests in ProductListRepositoryTest pin these cases down. The first is furtherPageAnsweredAtOnceReachesItsSubscriber. The second is laterRequestIsNotAnsweredWithTheEarlierLoad, which runs the io work by hand in the order it was asked for. The fix itself lives in the repository and probably in how it tells the held list apart from a fresh page and matches a finished load to its request. I still need to check that code. The tests should confirm that an immediately answered further page reaches its subscriber. They should also confirm that a later request receives its own list and not the earlier load's, since the filter screen drops its earlier request when a value is tapped and accepts the first list handed to it.

The Javadoc on both tests currently tells the story of the bug in past tense ("it was skipped", "the earlier load's list reached it"). Once the fault is fixed, that wording reads as if it still happens. I am rewording both comments to state the behaviour the tests hold: the page is not skipped as the held list, and the later request gets its own list and not the earlier load's. The note about the filter screen and about running the io work by hand stays, because it explains why the order matters.